Editing an existing focus mode and saving it resets that mode's creation date to the moment of the save. The date should reflect when the mode was first created and should not change because the user tweaked its name, color, durations or other settings. New modes should still get the current time as their creation date.

The popup keeps its form state in static fields (colorHex, name, info, editTag, mode, focusId, position, and so on), and when a focus mode is opened for editing it copies values from the FocusMode object into those fields: color, mode, position and others. On save, the editing branch builds a JSONObject through Storage.toJsonObject and sets "createddate" to new Date().getTime(). The existing comment even says so: createddate takes the current time on every save, edits included. Since the editing path never reads the stored date, every edit overwrites it. The cause is that nothing holds the original value between loading and saving.

I'll follow the pattern the popup already uses. I'll add a static createdDate string next to the other strings, fill it from focusMode.getCreatedDate() where the other fields are loaded, and write it back in the editing branch instead of the fresh timestamp. The comment gets updated too. The non-editing branch, which creates a new mode, still needs a look to confirm it uses the current time. Because these statics outlive a single showing, resetFields should probably also clear createdDate to "" so that a stale value never carries over. A test should open an existing mode, change a field, save, and check that createddate stays the same. A second test should check that a new mode gets a current timestamp.